Screen-width lookups are scattered. The confirm dialog and the VIP adapters ask the general core helper for the width, while other code uses a separate screen helper. I want every screen-width sizing call in the app to go through one screen utility, so sizing stays consistent and the general helper can shrink.

Right now YesNoDialog's initParams sets the window width to 88% of the value from Utils.getInstance().getScreenWidth(getContext()). The adapters size their items from that same call, and the ad loaders mix UIUtils with the core ScreenUtils. Utils is turning into a small helper for the guide image path and the channel name. The screen metric should therefore come from the priority package's ScreenUtils, which exposes getInstance().getScreenWidth(Context). I'm switching the import and the single call. I'm not inlining DisplayMetrics in the dialog, because that would leave yet another width source.

The 0.88 factor, the int cast, and the centre gravity stay the same. The one thing that needs a look is whether the new getScreenWidth returns the same pixel value as the old one, for example usable width versus real width. If the values differ, the dialog and item sizes shift. A test should check that on a 1080 px width the dialog gets 950 px. The other callers of the old Utils width method need the same swap.